In the cinema list adapter and its view holder, the stored MainCinemaFragment reference is called `context`. That reads like an Android Context, but it is a fragment. So calls such as `context.getContext()` and `context.startActivity(...)` look confusing and invite misuse. Readers have to check the type to know whether they hold a Context or the fragment that owns the list. The field and constructor parameter should be named for what they hold, and behaviour should not change. Nothing outside these two classes needs to change.

Right now CinemaMainAdapter keeps a MainCinemaFragment in a field named `context`. It passes that field to every CinemaMainViewHolder it creates, and the holder stores it under the same name. Through it the adapter formats the address string with `getString`, gets the real Context for Picasso via `getContext()`, and reports favourite toggles through `setCinemaLoved`. The holder's click handler clears `isLaunchActivityMovie`, builds the Intent from `getContext()` and calls `startActivity` on it. Because of the name, `context.getContext()` reads like a call on a Context, and that is what makes the code hard to follow.

I'll rename the field and the constructor parameter to `fragment` in both classes at once, since the adapter hands the object straight to the holder's constructor. I considered storing a real Context instead. That doesn't work: both classes rely on fragment members, namely `setCinemaLoved`, the `isLaunchActivityMovie` flag and the fragment's own `startActivity`, and the flag in particular only exists on the fragment. Keeping a second field with the Context would just duplicate state. The rename is the smallest fix that makes the type obvious.

Every use has to be updated together: the assignments in both constructors, the `new CinemaMainViewHolder(...)` call in `onCreateViewHolder`, the `getString` and Picasso calls, the favourite listener, and the three fragment accesses in `onClick`. The field is private and only the parameter name changes, so callers that build the adapter positionally should be unaffected. I'll still search for any other place that calls these constructors. Behaviour stays the same, so existing tests should pass unchanged. A quick check that a favourite tap still reaches `setCinemaLoved` and that tapping a card still opens CinemaActivity with the "cinema" extra is enough.